Several screens need the same small actions, and today each would have to write them itself. These actions are: clearing every screen off the back stack (for example after the member signs out or finishes a flow), letting the member pick a photo from the device, opening their e-mail app addressed to a contact, and opening the dialler with a number filled in. The base fragment that all screens share should offer these. The picked photo should come back ready for display, upload and storage. A cancelled pick or a failing app should never crash the screen.

Today the base fragment offers navigation and loader helpers: `onBackPressed` hands off to the `DockActivity`, and `showLoader` follows it. It has nothing for clearing the back stack, picking images, mailing or dialling. Screens that need these would each repeat fragment-manager calls, intent building and image decoding. So I am putting them on the base class next to the existing helpers.

For clearing the stack, I call `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the activity's support fragment manager. That pops every entry in one call. I guard on `getDockActivity()` being non-null and not finishing, because a detached or closing screen has nothing sensible to pop.

For image picking I use the system photo picker through `ActivityResultContracts.PickVisualMedia`. It needs no storage permission, unlike a `GET_CONTENT` or camera flow. `registerForActivityResult` has to run while the fragment is being created, so the helper is meant to be called in `onCreate`. It takes the caller's existing launcher and hands that back unchanged, so a screen that calls it again does not register twice. Because one screen may pick images for different purposes, a `requestType` integer travels through to the callback. It also names the cache file, so each purpose overwrites only its own file.

The callback delivers four things at once: the decoded bitmap for display, a JPEG data URI for APIs that take base64, a file for multipart uploads, and the request type. I read the stream with try-with-resources, then compress to JPEG at quality 90. The same bytes go to `picked_image_<requestType>.jpg` in the cache dir and into `Base64.NO_WRAP` with the `data:image/jpeg;base64,` prefix. Three situations should not crash the screen: the member cancelling (null uri), a stream that does not decode (null bitmap), and any exception during reading or writing. All three report back with a null bitmap, an empty string and a null file. Exceptions also go through `Utilities.log`. Callers then only have to check the string or the bitmap. Decoding happens at full size on the result thread, so very large photos cost memory. I'll keep an eye on that, but it doesn't change the contract.

Mail and dialling use `ACTION_SENDTO` with a `mailto:` uri and `ACTION_DIAL` with a `tel:` uri. `ACTION_DIAL` only pre-fills the number, so no call permission is involved. Each call is wrapped in a try that logs. A device with no mail client would otherwise throw when no activity can handle the intent.

Other pieces have to line up. The `OnImageReceivedCallBack` interface must exist in the callbacks package with an `onReceived(Bitmap, String, File, int)` signature matching these calls. The new imports cover the activity-result APIs, `FragmentManager`, `Base64`, bitmap classes and java.io streams. The screens that will use the helpers, probably including the new tee-time member search and profile-style pages, still need a look to confirm they call the picker from `onCreate` and keep the returned launcher.

Tests should pin down the following. A null uri yields null, "", null and the original request type. A real image yields a string starting with the JPEG data-URI prefix, and a cache file named for the request type exists with the same bytes. Passing a non-null launcher returns that same instance without registering. The dial and mail helpers fire intents with the expected action and scheme, and they do not throw when nothing resolves. The stack-clearing helper leaves the back stack empty and does nothing when the activity is finishing.